Null-safe equality checks across the codebase go through a helper class, Objects2, under several different method names: g, areEqual, equals, equal, equalsOrNull, equalsSafe. Callers can't easily tell that these all do the same comparison. The code should use one standard, recognisable null-safe equality call everywhere, so that behaviour is uniform and reading it is straightforward.

In ActionRunner7, case 2 decides between starting a transform preview and opening the "editdistort" panel by calling Objects2.g(this.name, "transform"). The name g says nothing about what it does. Elsewhere the same null-safe comparison appears under other names, for example in StateKey, SvgBuilder, StateVisitor and ShortcutHelpers. All of these can become kotlin.jvm.internal.Intrinsics.areEqual, which is already the standard Kotlin runtime helper for this. Adding yet another local wrapper would keep the confusion.

The risk is behavioural. Each Objects2 variant probably has to be exactly "both null, or a.equals(b)" for the switch to be neutral, so I want to check their bodies before replacing them. Here, a null name must still fall through to the distort panel, as the comment says. Each file needs the Intrinsics import. A test should pin that "transform" triggers updatePreviewState, and that another name or null opens "editdistort".